The edge panels, including the weather panel, hold their host callback under an opaque type called nj2. That name tells a reader nothing about what it is for, which makes the panel code hard to follow and maintain. Give this host callback type a descriptive name everywhere the panels use it, with no change in behavior.

WeatherEdgeView keeps its host callback in the public actionEvent field, typed nj2, and receives it through setActionEvent. The sibling panels do the same: FileBrowserEdgeView, CompassEdgeView, ContactsEdgeView, LinkEdgeView and RequestPermissionView. The name nj2 hides what the type is, namely the host that the panel reports actions to. The fix is a rename of the type to EdgePanelHost. I am renaming rather than wrapping nj2 in a new interface, because a wrapper would leave two names for one concept. Other unclear names used here, such as rj2 and the rq2 import, can be left for later passes.

The rename has to land at the same time in every panel that imports the type, and in the type's own declaration, or the build breaks. Whoever calls setActionEvent also has to be checked. The field's behavior and the setter's behavior stay the same. No new test is needed; a clean compile across all the panels is the real check.